The component defaults only let a caller build a colour set through the generic container-colour helper. Call sites that style a selected (primary) or unselected (secondary) option need their own named entry points that follow the same defaults-mask rules, so those options are coloured consistently.

Today ComponentDefaults has defaultContainerColors. In its defaults mask, bit 1 replaces containerColor and bit 2 replaces contentColor. With 0, both arguments are used as passed. The same pair fills the enabled and disabled slots, so the disabled look matches the enabled one. Callers that present primary and secondary option colours have nothing named for those roles, so I'm adding primary and secondary. Each takes containerColor, contentColor, the composer and the defaults mask, and simply delegates to defaultContainerColors. They return gm.d_2, which the new ColorPair interface describes as a container/content colour source for enabled and disabled states.

I'm delegating rather than copying the mask logic so the three paths can't drift apart. For now primary and secondary are identical, but separate names let callers state intent and let the two diverge later. Tests should check that defaults 0 passes both colours through for both enabled states, and that bits 1 and 2 substitute the same defaults that defaultContainerColors does. The callers of these defaults probably still need a look to switch over.